Converting objects to and from beans breaks in several common cases. When two threads serialize the same object at once, one of them wrongly sees a circular reference and returns a truncated bean. An exception midway through serialization can leave that object marked for good. Character values and primitive arrays do not come out right. Null map values, and non-String values logged with fine logging on, throw exceptions. Wrapper property types beyond the hard-coded ones only produce a warning. Serialization and deserialization should handle all of these correctly, including under concurrent use.

Circular-reference detection in the complex-bean serializer keeps every object currently being walked in one static Hashtable, m_objectList. Before descending into an object it checks `contains(obj)`, and on the way out it calls `remove(obj)`. That table is shared by every thread. If two requests serialize the same object at the same time, the second finds it already present and treats it as a cycle, so it returns a truncated bean. The first thread's `remove` can also clear an entry the other still relies on. The removal is not in a finally block either. Any exception thrown while walking the object's properties leaves it in the table, and every later serialization of that object looks circular.

I want the set of objects being walked to belong to the current thread. I keep the existing static Hashtable and key it by `Thread.currentThread()`, with each value being that thread's own table. A small helper fetches it or creates it lazily. The whole body after the `put` goes inside try/finally, so the object is always removed. When a thread's table becomes empty I drop the thread's entry, so the outer table does not keep references to threads that have finished. Access to the outer table is still synchronized by Hashtable, and each inner table is touched only by its owning thread. The field comment needs updating to say the list is now per thread.

On the deserialization side, a primitive-wrapper class is built by `getObjectFromStringConstructor`. That cannot work for `java.lang.Character`, which has no String constructor, so I build the Character from the first char of the value. For bean properties, the conversion chain handles "char" but not a declared type of "java.lang.Character", so both should take the same branch. Any type that falls through currently just logs UNEXPECTED_PRIMITIVE_TYPE. I can first try `getObjectFromStringConstructor` with the property's real type and warn only if that yields null. That method probably returns null on failure; the null check depends on it, so it needs a look.

There are also several crashes. The fine-level log calls cast values with `(String)thisPropertyValue` and `(String)thisVal`. Any non-String value then throws ClassCastException, but only when fine logging is on, which makes it hard to chase. `String.valueOf` is the right choice here, since it tolerates both null and non-String values. In the map path, `thisVal.getClass()` fails on a null value. I fall back to "java.lang.Object" for the type in that case.

When a complex bean with a single child is turned back into an object, the array check uses `startsWith("[L")`. That only matches object arrays. A one-element primitive array such as an int array, whose class name starts with "[I", is then treated as a plain wrapped value. Checking for a leading "[" covers every array type.

Tests should cover several cases. Two threads should serialize one shared object concurrently, and both results should be complete. A property getter that throws should not stop the same object from serializing fully afterwards. A real self-reference should still be cut off. Character values should round-trip, both as top-level objects and as Character-typed properties. A property of another wrapper type with a String constructor, such as Short if it isn't already handled, should be set correctly. A map with a null value should convert without error. A one-element int array should round-trip. Logging for the mapped values should run at fine level with Integer values present.